Each screen test in the home part, DailyReadingFragmentTest among them, repeats the same setup of the account, router and image services. New screen tests (recommendation, series video) need that setup too. Keep it in one shared place so all these tests stay consistent and stay short.

Right now DailyReadingFragmentTest's @Before does the setup itself. It calls AccountServices.register(), then SmartRouter.init with the Robolectric application, then PreKImage.init. The new RecommendActivityTest and SeriesVideoActivityTest need exactly the same three calls. Copying them into every test would let the copies drift apart, and a new service the app's start needs would have to be added to each test separately. HomeTests already holds what the home part's screen tests share, such as waitFor. So I am giving it a services() function with those three calls, in the same order. This test's @Before becomes a single call to it, and the AccountServices and PreKImage imports go away. SmartRouter stays imported here, probably for routing elsewhere in this test.

The English level test is different. It calls SmartRouter.configRouter("eb4823") before init, so that the app's scheme resolves, and for now it keeps its own setup. The shared helper has to stay a plain copy of the three calls, so DailyReadingFragmentTest behaves as before. Its existing assertions are what show the move changed nothing.